Callers need three things from the application-context holder in com.caldatro.haylou.utils, and it cannot give them yet. They need the application as an Application, a function-style accessor for the context, and this app's package info. The package info feeds the version string sent in request headers. Without these, code that expects them does not compile.

Today AppContextHolder exposes only a `context` property. It returns the stored appContext or falls back to Utils.getApp(). The new AppNameUtils.getAppVersion takes a nullable PackageInfo to build the header version, so something has to supply that PackageInfo. Other callers probably want an `Application` typed value or an `appContext()` call instead of the property.

I am keeping everything routed through the existing `context` getter so there is still one source of truth. For `app`, I cast the context to Application and fall back to Utils.getApp() when it is some other Context. For `getAppInfo`, I ask the package manager for our own package with flags 0. I catch any exception and return null, which AppNameUtils already turns into an empty string. All three get @JvmStatic so Java callers can use them.

A test should pin down three things. `getAppInfo` returns a package whose name matches `context.packageName`. `app` is an Application even when the stored context is not one. A package-manager failure yields null, not a crash.